On the mechanic upgrade form, if a user picks one photo and then picks a second one before the first upload has finished, the first photo's URL can be saved into the wrong field or lost. As a result the submitted application is missing a picture. Each upload should fill the slot it was picked for.

In uploadImg the success callback switches on the activity field Tag when the response arrives. Tag is reassigned every time the user taps a different photo row. With a slow network, the user can dismiss the spinner dialog and pick another picture while the first request is still pending. By the time the first response lands, Tag already points at the second slot. The first URL then overwrites that slot, or goes nowhere. Because Tag changes, the response never reaches result1, resul2 or resul3 as meant, and the ID photo field ends up empty.

The simplest fix is to capture Tag in a final local when the upload starts and switch on that in the callback. I could instead pass the slot as a parameter to uploadImg. That would mean changing every caller, while the local keeps the signature and the callers unchanged.

I also need to update the comment, which currently documents the arrival-time routing. A test should pick two photos while the server is held back, then submit. It should assert that both uploads reach the server and that the enterprise record's epnationalpicurl holds an uploaded file path.